The live-settings display tests run under the stock Robolectric runner. App classes that sit in packages Robolectric loads from outside its sandbox cannot reach the rest of the app there, so some paths cannot be exercised. The X5 engine check also only looks at the event and toast, not at what was handed to X5. These tests should run inside a sandbox where those classes behave, and should pin down the settings X5 receives.

Today LiveSettingsDisplayTest runs with RobolectricTestRunner, and its doc comment is tagged "Issue 4". LiveSourceTest already works around the same class-loading limit with its own nested Runner. That runner keeps org.conscrypt. from being skipped and instruments one app class. The cause is that Robolectric loads org.conscrypt.* (and kotlin.*) outside the sandbox, so app classes in those packages cannot see the app's other classes. A per-test nested runner does not scale, and kotlin. needs the same treatment. So I'm moving to a shared SandboxRunner across the panel tests and dropping the issue numbers from the comments. Conscrypt itself stays off, because its signed jar refuses the app's classes beside it.

With the sandbox fixed, the X5 branch can be checked properly. After clicking row 1, with no X5 core installed and none kept locally, the test should assert that the value QbSdk.getSettings() holds under the decoded key equals LiveChannelHelper.isReady(). That shows the settings really reached X5. The test then checks event type 10, the toast text and the stored choice of 0.